The login screen still depends on the old activity-tracking helper in `com.quabevik.Tool` and still opens the old multi-step password-recovery and registration screens. The app is moving to the newer activity set under `appstore.ui.activity` and a shared activity registry. The login screen should use these, so that "forgot password" and "register" lead to the current flows, and closing the app all at once still includes this screen.

Right now `account_login_activity` adds itself to `ExitApplication.getInstance()` in `onCreate`. The "forgot password" button clears the `sp` preferences and starts `account_pasback_1`. The register link also clears `sp` and starts `account_rigister_1`. The registration activity is being moved the same way. Its "finish everything" call after saving credentials will go through `AppManager.finishAll()`. If login stays registered with the old `ExitApplication` singleton, it would probably not be closed by that call. So I am swapping registration to `AppManager.register(this)` rather than keeping both trackers running side by side.

The two navigation targets become `GetbackPwdActivity` and `RegistActivity`. I keep the preference clearing before each `startActivity` exactly as it is. Then the only behavioural change is which screen opens. I still need to confirm that both new activities are declared in the manifest. I also want to check whether anything else still uses `ExitApplication` or the old `account_pasback_1` and `account_rigister_1` screens before any of them are retired. A test should tap each link and check which activity is launched. It should also finish registration and check that the login screen is closed by `finishAll`.